The lyric preview rows still use the older line view. They do not show karaoke-style progress: words do not fill with colour as they are sung, duet lines are not placed on the right, and background vocals are not drawn smaller. Preview rows should render this way, and tapping a row should still play from that row.

Today LyricPreviewItem hands its data, currentTime, translation flag, theme and font size to PreviewLyricLineView. The click reports the row's index through onLineClick. The font size comes from a MutableState, and I pass its raw value straight through. The new LyricLineView draws word by word, but it takes its font size as a TextUnit. So the item has to convert that value before it can call the new view. I will use fontSizeState.toInt().sp, which needs the sp import. The toInt() truncates any fractional size. That is probably fine for sizes picked on a slider, but I should confirm how the preview screen stores and steps the value.

The other arguments keep their names. The data type is compatible through the PreviewLyricLineData typealias. The onClick lambda still passes index and not the line data, as the comment says. Some other callers may still use PreviewLyricLineView, so I need to check before removing it. A test should check that tapping a row sends that row's index, and that the row renders at the chosen sp size.